The coupon selection bottom dialog calls SmartRefreshLayout and EventBus through short, meaningless method names such as C, i0, O, P, h0, q and f().o. Nobody reading the code can tell what each call does. The calls also do not line up with the named methods that the base activity and fragment classes are moving to. The dialog should use the readable public method names of these libraries while behaving exactly as it does today. That covers the refresh settings, the pull-to-refresh loading, and the selected-coupon event posted when a coupon is confirmed.

Right now the dialog configures its refreshLayout with C(false), i0(true) and O(false). It wires loadData through P, starts loading with h0(), and ends the refresh with q() in both the success and error callbacks of the coupon request. On confirmation it posts a MyEvent(90) carrying selectCouponId through EventBus.f().o(event). The same pattern is being replaced in the base classes, where C, i0, O and P become setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore and setOnRefreshListener. There, EventBus.f().t and .C become getDefault().register and unregister. Following that mapping, f().o here is the post call.

I plan to keep every argument and the call order exactly as they are, and only swap in the descriptive names. So auto load-more stays off, refresh stays on and load-more stays off. The header is still set with setRefreshHeader, which already uses a readable name. The listener still just calls loadData, and autoRefresh stands where h0 was, after the adapter is set up, so the first load starts the same way. I also thought about restructuring the refresh handling, for example by moving the finishRefresh call into one shared helper. I am leaving that alone, because the comment on the success callback says finishRefresh is called first on both paths, and I want to keep that symmetry visible.

The import block of this file probably needs a look, to make sure SmartRefreshLayout, ClassicsHeader and EventBus come from packages whose versions expose these names. A test should check a few things. Opening the dialog should trigger a single refresh that loads usable coupons. The spinner should stop on success and also on network error. Confirming a selection should post event 90 with the chosen id, and pressing confirm with nothing selected should still show the "请选择优惠券" toast.